Chat attachment handling is duplicated across the student and teacher main activities. Each one has its own copy of the document and photo picking, the message video picker, the handling of the picker results, the multipart upload of message files, and the write of the chat message to Firebase. The copies are already starting to drift apart in small ways. Any fix to chat uploads has to be made twice, and it is easy to miss one side. I want this chat attachment behaviour to live in one shared place that both activities use, and I want what users see in chat to stay exactly the same.

Right now MainActivity holds everything for chat attachments. onPickDoc and onPickPhoto clear their path lists, check them against MAX_ATTACHMENT_COUNT, and launch FilePickerBuilder for a single file. pickMessageVideo stores PICK_MSSG_VIDEO with DUMRPreferences and then opens a video chooser. onActivityResult handles PICK_MSSG_VIDEO and the picker library's codes 233 and 234. For photos it decodes a bitmap and stores it. For documents it copies the file through mAppleName into mFileName and renames it with a timestamp. Every path ends in uploadMessageFile. That method only uploads when the current fragment is "CHAT_ROOM". It sends a MultipartUploadRequest, and if the server body contains "0" it calls sendMessage, which pushes a ChatMessage under "coaching/<room>". TeacherMainActivity carries almost the same code, with small drift: it has no unused `remaining` local and uses different brace styles. That drift is the real problem, because every fix has to be made in two places.

I'll move all of this into a static helper, ChatOperations. The activity methods stay but become one-line delegations: onPickDoc, onPickPhoto, pickMessageVideo, sendMessage and uploadMessageFile. Fragments and adapters probably call these on the activity, so their public names and signatures must not change. I could pull the code up into a shared base activity instead. I'm not doing that because the two activities have different fields and request codes, and a static helper that takes the Activity is a smaller and more explicit move. uploadMessageFile loses its `synchronized` modifier. It only builds and starts a request, so locking on the activity guards nothing shared once the state sits in the helper. The upload stays fire-and-forget.

For onActivityResult, the helper gets the first look. If it reports that it handled the request code, the activity returns at once. If not, the existing switch runs for PICK_IMAGE, PICK_PROFILE_PHOTO and the other codes. That way the video, photo and document cases leave the activity's switch without touching any of its other cases. The helper needs the activity's UploadNotificationConfig, so I pass `this.config` in. I have to make sure the helper matches on 233, 234 and PICK_MSSG_VIDEO (3498), and on nothing that collides with the activity's own codes: 344, 111, 9869, 3465, 6748. Otherwise it would swallow a result the activity should process.

Once the move is done, the activity no longer needs docPaths, photoPaths, MAX_ATTACHMENT_COUNT, mFileName, mAppleName, root or uploadDelegate. PICK_MSSG_VIDEO also drops out of the constant list. The matching imports go too: Firebase auth and database, the file picker, the upload service classes apart from UploadNotificationConfig, Bitmap and BitmapFactory, Context, and the java.util classes. TeacherMainActivity gets the same treatment. It keeps its own DatabaseReference field and its ArrayList import, because other code there probably still uses them. Any other activity with copied chat code should be checked as well.

A few edge cases need to survive the move exactly. A cancelled or empty pick with a null Intent must still do nothing. A photo that fails to decode currently produces a null bitmap on its way to storeImage, and that behaviour should not get worse. The fragment check must still stop uploads from any screen other than CHAT_ROOM. The helper has to build file paths the same way the old code did, including the directory creation before the document rename.

Tests should pin down the following. Each delegated activity method reaches the helper. onActivityResult returns early only for the chat request codes and still handles PICK_IMAGE and PICK_PROFILE_PHOTO itself. uploadMessageFile does nothing outside CHAT_ROOM. A completed upload whose response contains "0" produces exactly one message under the last chat room, with the right type string: "image", "video" or "file".